In the renderers test, each renderer is built from its own freshly made EntityRendererProvider.Context. The test should build the magic boss and pistol renderers from one shared context, the way a single registration pass would, so it reflects real usage and does no needless setup.

Right now the renderers test calls m_174009_ twice, once for MAGIC_BOSS and once for PISTOL, and constructs a new EntityRendererProvider.Context inline each time. Normally one context is handed to every provider during a single registration pass. Giving each provider its own instance hides any problem that only appears when renderers share a context, and it repeats the construction. I plan to create the context once in a local variable and pass that same instance to both provider calls. The assertions stay as they are.

No other files change alongside this, and nothing here alters how Context is built or what state it holds. I still need to check that sharing one instance is valid: the boss renderer must not mutate the context in a way that breaks the pistol renderer. The test should confirm that both renderers are non-null when built from the same context. It should also confirm that the boss renderer's m_7200_ and m_5478_ still work.